Several fields and one method on the game state have names that say something different from what they do, which makes the paint loop and key handling in the canvas hard to read. `inputMode` actually holds the handset platform id. `hintCount` counts the save points on the hero's cell. `loadImage` is probably the game-over picture. `renderScene` draws the loading screen. `animator` is the script runner. I want every use in the canvas to read by what the thing really is. Behaviour, key mappings and drawing must stay exactly as they are. This is a readability fix so later work on these paths is not misled.

In the canvas, the paint switch calls `setup.owner.renderScene()` in four places: phase 200, phase 1000, when `mode == 413` during a map change, and when `transition.paused` is set. The method's own documentation calls it the loading screen: black, a tip, and a progress bar filling to `loadProgress`. Someone reading `renderScene` in the paint loop would assume it draws the world, and it does not. I'm renaming it `drawLoadingScreen` so that each of those call sites says what actually appears.

The key handlers branch on `handler.host.inputMode` with values 2, 3, 10 and 4. They use it to decide whether the alternate soft-key codes apply, and whether letter pairs and keys -3/-4 map onto keypad slots. The field's documentation already says it is the handset platform id read from /Var, and that it also picks the MIDI volume. So "input mode" is only half the story. `platform` fits both uses. The numeric values and the `keysHeld` slot assignments stay the same.

The HUD check `hintCount > 0 && !inMenu` leads to `focusOnPlayer(5)`. The documentation says the field counts save points on the hero's cell and that a value above 0 lets fire save. I'm renaming it `savePointCount`. In the dialog queue, `queue.game.animator.playEvent(...)` goes through a field whose type is `ScriptRunner`, so calling it `animator` hides that these expression changes run through the script system. I'm renaming it `scriptRunner`. The image drawn in the load-prompt branch, centred or raised by 100 pixels depending on whether `saveNames[0]` is "空存档", is `loadImage`. I'm renaming it `gameOverImage`. The name suggests a loading graphic, which it does not appear to be.

I could add comments at each call site, or keep the old names as thin aliases that delegate to new ones. I don't want either. Comments drift, and having two names for one field or method invites new code to use the wrong one. A straight rename keeps one name and lets the compiler find every reference. The cost is that every user has to change at the same time.

So the rest of the project has to follow. GameState declares these members. GameLogicDetail tests `inputMode` values 7 and 3 and calls `animator.playEvent`. PlayerController calls `animator.playEvent` as well. SavePointTest waits on `hintCount == 1` and must wait on `savePointCount` instead. I'll search for each old identifier across the project to catch any other callers before building. The same pass also renames other unclearly named members in those files; they don't touch this one, but they need the same search.

Since nothing about behaviour should move, the important check is that the existing tests still pass with only the identifier updated. That includes SavePointTest confirming the count reaches 1 on the save point's cell, and the prompt appearing after fire. A useful pinning test would drive a map change and assert that mode 413 still paints the loading screen. Another would set the platform to 4 and check that key -4 still sets `keysHeld[11]` on press and clears it on release.